In the sugar cane placement of the beta populator, and in the matching code of the other populators, each attempt copies the patch height into a separate local that is never changed or varied. The code reads as if cane could sit at a different height from the patch when it cannot. Readers should see directly that every attempt uses the patch's own height, and world generation must not change.

Each of the 20 attempts picks a random X and Z within up to 3 blocks of the patch centre. It also sets `sugarY` to `patchY` and then uses `sugarY + offset` in every read and write of the cane column. X and Z get their own jitter, but `sugarY` stays an exact copy, so the name suggests a vertical offset that does not exist. I am inlining `patchY` into the column loop and dropping the local. An alternative would be to keep the variable and add a comment saying it is fixed, but an alias that is never changed adds nothing.

Behaviour should be identical. The same random calls happen in the same order, the same cells are checked for air, cave air, water or fire, and the same blocks become sugar cane with physics off. Off-chunk coordinates still throw and are still skipped by the catch. The ground and water checks between the coordinate pick and the loop probably reference `sugarY` as well. I need to check that before deleting the declaration, or it won't compile. The Inf227, Classic, Inf415 and Alpha populators have the same pattern, with Alpha using `y` and `j`, and they get the same edit. A useful test generates a chunk from a fixed seed before and after the edit and checks that the sugar cane positions are unchanged.